The chat code hard-codes time intervals as inline arithmetic such as 60 * 1000, which hides their meaning. It also uses opaque local names such as aBoolean and audioMessageBooleanArrayMap. The code should read clearly, with named time units and descriptive variable names, and its behaviour must not change. Today the header-grouping threshold and the audio play-status lookup are hard to follow and easy to get wrong.

In ChatMessageManager the time-header logic starts a new system-message header when the absolute gap between a message's received time and lastDate is greater than 60 * 1000 ms. I want that to read as one minute through a named constant on TimeUtil. TimeUtil's relative-time code and the score holder's one-day expiry use the same kind of inline arithmetic, so I am adding MINUTE, HOUR and DAY there and using them consistently. Putting the constants on TimeUtil, instead of a local constant in each class, keeps a single source that every caller imports. The value must stay identical, and the comparison must stay strictly greater-than and wrapped in Math.abs, so a message exactly one minute away still gets no header.

In the audio lookup I am only renaming variables to playStatusMap and playing. The null guard must still return false for a missing entry, so a null Boolean is never unboxed, and the method still returns playStatusMap.get(message). Tests should pin down the header boundary at 60,000 ms versus 60,001 ms, and an absent map entry returning false.